The floating PIP window service matches and sends UI update commands as bare integers such as 400013, 400014, 400012, 100000011 and 100000024. Only the trailing comments say what each one means. A typo or a renumbering elsewhere would silently break the link between sender and receiver, and the numbers are hard to search for. I want these command codes to use the project's shared named command definitions, the same ones other components rely on. The behaviour of the window must stay exactly as it is today.

Right now the observer callback in FloatingWindow switches on raw integers. 400013 switches the document in the PIP window. 400014 toggles the change button's visibility. 100000011 handles the Www2 M00000011 message. 100000024 carries the page image URL for the PIP window. The service also emits two codes through UpdateMain.updateRun: 400012 from the change-button handler, which sends name, id and current page, and 100000011 from the search/meta download path. Nothing ties these values to their senders or receivers except comments. A log line in the 400014 branch already says "DOCVIEW_PIP_VISIBILITY", which suggests a named definition exists and this file just never picked it up.

The fix is to import the project's common Const class and refer to its UiUpdateCommand entries. The entries are DOCVIEW_CHANGE_PIP, DOCVIEW_PIP_VISIBILITY, M00000011 and M00000024 for the cases, and DOCVIEW_CHANGE_MAIN and M00000011 for the two outgoing calls. I won't add a local set of private static finals in this service. That would just duplicate the numbers in one more place and leave the drift risk unchanged. The point is one source of truth shared with whoever listens for 400012 or sends 400013.

Java case labels must be compile-time constants, so these UiUpdateCommand members have to be static final primitives initialised with constant expressions. If any were computed at runtime the switch would not compile. That is worth a quick look. The bigger concern is value equality. Before swapping each literal I need to confirm that DOCVIEW_CHANGE_PIP is 400013, DOCVIEW_PIP_VISIBILITY is 400014, DOCVIEW_CHANGE_MAIN is 400012, M00000011 is 100000011 and M00000024 is 100000024. A mismatch would compile fine and quietly stop the PIP window reacting. The compiler will also reject duplicate case labels, which catches two names accidentally sharing a value.

Nothing else in the file needs to move. The branch bodies, the UpdateData parsing of "isPIP" and "isVisibllity", and the sendMetaQuery call stay untouched. Only the case labels, the two updateRun arguments and the new import change. I'll leave the existing comments as they are, since they still describe each branch. Other classes that still use the literals would benefit from the same treatment, but they can be handled separately, because the numeric values don't change.

For verification, the switch should still route each incoming command to the same branch. A test, or a manual PIP session, should check that a document change, a visibility toggle, an M00000011 message and an M00000024 image URL each still update the floating window. It should also check that pressing the change button still delivers the main-document event to its listener. A small unit assertion comparing each named constant to its expected integer would lock the mapping in place.